In the root install and uninstall paths of ApkInstaller, single quotes in the APK path and package name are escaped through an unclear helper, an3.w0. That makes the quoting hard to read and verify. The escaping should be expressed plainly, and the resulting shell commands must stay exactly the same.

With root available, ApkInstaller builds a `su -c` command for `pm install -r -d` or `pm uninstall --user`. It wraps the file path or package name in single quotes. Any embedded single quote becomes '\'' so the value stays one shell argument, as the comment about it's.apk explains. That substitution is done by calling an3.w0 with the input, "'" and the replacement. The name says nothing, so a reader has to trust the comment to believe it is a literal replace-all.

I'll use Kotlin's String.replace(oldValue, newValue, ignoreCase = false) at both sites. It does literal, case-sensitive replacement of every occurrence, which is what the quoting needs. A regex replace would be wrong here, because the backslash in the replacement would be interpreted. Inputs with no quote pass through unchanged, and a value with several quotes gets each one escaped.

I should check whether an3.w0 still has callers elsewhere before touching it. A small test should pin down that it's.apk yields 'it'\''s.apk' and that a plain name is just wrapped in quotes.